The app crashes on startup or soon after when an RxJava stream fails with no error callback attached. Some of those failures are expected and meant to be silent. The app should log these errors and keep running instead of being brought down by them.

When an Rx stream fails and nobody consumes the error, RxJava routes it to its global error handler. The fallback handler rethrows the error, which crashes the app. ReadyApplication.onCreate sets no handler today. Some streams are marked IgnoreException to show they are meant to fail quietly, but the fallback crashes on those as well. I could add error callbacks to every subscription, but there are probably many, and any new one that lacks a callback would crash again. A single handler covers them all.

I set RxJavaPlugins.setErrorHandler right after super.onCreate() and before the Dagger component is built and injected, so any streams started during that setup are covered too. The handler only calls Timber.w, which keeps the failures visible in the log. A test should start MainActivity through the real application and let the looper idle for a while. It should check that the launch completes without crashing.